The annotations in the categories fragment and its sibling fragments give resource ids as raw integers, for example the page, target and animations of the ads-page transition, and the pit-stop and notify receiver keys. These numbers say nothing to a reader, and they silently point at the wrong resource whenever resource ids are regenerated after strings, animators or views are added or removed. The pages, animations and receivers these annotations select should stay correct across resource changes and be readable in the source, so that transitions, pit-stops and notifications keep reaching what they are meant to reach.

Today `MaterialBaseCategoriesFragment` annotates `showAdsPage` with `@AFragmentsTransition` using bare numbers for `target`, `animationIn`, `animationOut` and `page`. `checkCategoryBeforeOpen`, `fastLoad` and `fillMoPubLocalParams` carry `@APitStop` values the same way. `highlightFiltersIcon`, `hideCompatibeToolbar` and `clearAllSearchFieldValues` carry `@ANotify` values the same way. The aspects that read these values treat them as resource ids. Because the numbers are frozen, any change to the resource set can reassign ids, and the annotation then quietly names some other string or animator. Nothing fails to compile when that happens; a transition or a pit-stop just behaves wrongly.

The fix is to replace each literal with its `R` constant: `R.id.activity_frame`, `R.animator.fade_in` and `fade_out`, `R.string.page_material_category_ads`, the `pitstop_*` strings and the `receiver_*` strings. That is also the pattern the code already points to. `MaterialFavoriteAdsFragment` already writes `target = R.id.activity_frame` inside the same annotation type, so the annotations accept `R` fields as compile-time constants in this module. I don't want a separate table of int constants. It would add a second mapping to keep in step with the resources and would bring back the same drift.

The care goes into mapping every number to the right name, using the current generated `R`, not guessing. The same number appears several times: 2131755883 on two of the three notify methods here and in other fragments, and 2131755872 for `fillMoPubLocalParams` in both the categories and ads fragments. So each occurrence must resolve to one shared constant, `receiver_activity_main` and `pitstop_wait_for_object` respectively. The same sweep has to cover the other fragments: `MaterialBaseAdsFragment`, `MaterialAdFragment`, `MaterialFavoriteAdsFragment`, and probably more. I should still check that no other annotated method keeps a bare id.

The compiled values should not change at all, so behaviour should stay the same. A test should pin that down. Opening the ads page from a category should still replace `activity_frame` with the ads page and use the fade animations. The pit-stop methods should still wait on their conditions. The notify methods should still reach the main activity and the search-fields receiver.